Several classes in the codebase still carry placeholder local and parameter names such as result2, str2, paramContext, paramForumStatus, engine2, key0, forum1 and d1. These names say nothing about what the values hold, which makes the URL-building logic in UrlBuilder and the surrounding moderation, sharing and fetching code harder to read and review. The wanted outcome is that these variables and constructor parameters get descriptive names that reflect their role. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In UrlBuilder, the branch that builds a URL from a parsed URI puts together a scheme, the host, an optional port and the path into a local called result2. When there is no port it picks the scheme string into str2. It then replaces spaces with %20 and appends the server path from reader.getString("url", ""), with the first "./" swapped for "/". The constructor takes paramContext and paramForumStatus and assigns them to this.context and this.forumStatus. Nothing here is broken. The names just hide intent. I'll rename result2 to baseUrl and str2 to scheme, because those are what they hold. The constructor parameters become context and forumStatus, matching the fields. The this. qualifiers that are already there keep the assignments unambiguous.

I'm deliberately not restructuring the duplicated https/http branching. Folding the port and no-port cases into one builder is tempting, but it could subtly change output, for example how the scheme is picked from startsWith("https"). A rename-only pass keeps the risk near zero. The same approach applies across the other files: engine2 becomes messageEngine or deleteEngine, key0 becomes cookiesKey, forum1 becomes forum, emailIntent2 becomes shareIntent, and d1 and r1 become thread and fragment. For each one I have to check that the new name doesn't shadow a field or clash with another local in the same scope. In MultiDeleteListener, postListAdapter is reused in the else branch, which is a separate block, so it compiles.

Existing tests of the built URL strings should pass unchanged. A useful check is that hosts with and without ports, https and http, spaces and "./" paths all produce identical output.